Deleting or replacing a single entry in a jar through JarPrompt is unreliable. The temporary copy is named by putting "temp" in front of the jar's full path, so it ends up in a strange or nonexistent location instead of next to the jar. Entry matching is also substring-based: asking for "conf" also drops "myconf.xml" and "conf/app.properties", and a replacement can be written several times. Only the exact entry should be affected, and the copy should sit beside the original jar.

Right now `deleteFile` passes `"temp" + getName()` to `duplicate`. `getName()` probably returns the jar's whole path, so a jar at some/dir/app.jar gives "tempsome/dir/app.jar". That means a directory nobody expects, or one that doesn't exist. What I actually want is the jar's own directory with "temp" in front of only the file name. So I build it from `file.getParentFile()` and `"temp" + file.getName()`. If the jar path has no parent, `getParentFile()` returns null. `new File(null, name)` still works and resolves against the working directory, so the result is a bare "tempapp.jar" with no slash.

That bare name is where the directory-creating helper in `Prompt` matters. It treats any path with a dot as a file and cuts at the last "/". With no "/" present, `substring` throws. I'm making it return true in that case, because a file in the working directory has no folder to create. I still need to confirm that `duplicate` really goes through that helper. I think it probably does.

In `duplicate`, the test `indexOf(sFileEntryLess) == -1` keeps only entries that don't contain the name anywhere. Every entry that does contain it is skipped. If replacement bytes are given, they are written once per match under the same name, which can produce duplicate entries. Switching to exact `equals` fixes both problems. With no exact match, nothing is added, as before.

Tests should check three things. Deleting "conf" keeps "myconf.xml" and "conf/app.properties". A replacement appears exactly once. The copy lands beside the jar, including for a jar given without a directory.